The SDK's init paths bind to the remote AIDL service with whatever context the caller hands in, even though the application context has already been stored. The binding should be tied to the application context consistently, so an activity passed to init is not held by the binding.

Both init overloads already store context.getApplicationContext() in mContext, but they pass the raw caller context to bindAIDL. Inside bindAIDL the actual bindService call works around this by calling context.getApplicationContext() again, with a comment about not leaking an activity. So the intent is right, but it is enforced at the wrong layer. Any other caller of bindAIDL, such as a reconnect path, would still need the same guard, and that probably needs a look.

I'd rather pass mContext from init and let bindAIDL use the context it receives directly. Then the method binds with whatever it is given, and the one place that normalizes the context is init, where mContext is set. I also drop the now-misleading sentence from the comment. A test should check that, when init is called with an activity-like context, bindService is invoked on the application context.